The `DisplayLevel` headline levels describe their text style as a "size" and a "weight". The loyalty points view actually uses that style as a text appearance plus an optional colour override. The style should be described by what it really carries, so that readers and callers are not misled about what each level sets.

Today `textStyle` builds a new `TextStyle` on every read, using the named arguments `size` and `weight`. Only HEADLINE_1 passes the second value, and the doc comment says the other levels keep the default weight. That does not match how the value is used. `LoyaltyPointsModel` hands the first value to `setTextAppearance`, so it is a style resource. It treats the second as a nullable colour resource and applies it after the appearance. When that value is null, the style's own colour stays. The project is moving its style and validator APIs to more descriptive names, so I'll align the arguments here with text appearance and colour rather than keep the old labels. I'll also correct the comment to say that only HEADLINE_1 sets a colour.

HEADLINE_1's colour comes from `StringIds2.headline_1_weight`. That name is unclear, and I should check that it points to a colour resource. HEADLINE_2 and HEADLINE_3 rely on the constructor's default colour. That default probably needs to be null so the style's colour is kept; I'll confirm it. A test should pin three things: HEADLINE_1 yields its style and colour, the other two yield only their style with the default colour, and each read returns a fresh instance.